The merchant view binder, like many other classes in the app, reports caught exceptions through an unclear helper, `a_2.a`, imported from `com.google.a.a.a.a.a`. These error paths should call a clearly named stack-trace helper so readers can tell what happens when something fails.

In MerchantViewBinder, the dial handler starts an ACTION_DIAL intent for the merchant's contactTel. On an exception it shows the "跳转失败" toast and then passes the exception to `a_2.a(e)`. That name tells a reader nothing about what it does. The same call appears in QrCodeUtil, RecordDetailsInfo, MineAccountAdapter, Nearby2CouponAdapter, PayResultActivity, CustomWebView and MerchantDetailActivity, so it is a project-wide rename and not a one-off. I am swapping both the import and the call for ThrowableExtension.printStackTrace(e) from the desugar runtime, which is what the call is meant to do.

I am not replacing it with a direct e.printStackTrace(). Using the same helper everywhere keeps the call sites consistent. The toast and control flow here are unchanged, since the exception is still caught and the toast still shows first. I should confirm that the desugar runtime is on the classpath so the new import resolves. Other unclear names in neighbouring files, such as swipeRefresh.b() and the Glide chain, get readable names in the same pass. A test only needs to check that a failing dial intent still shows the toast and does not crash.